When third-party sign-in fails, the platform SDK reports the error from its own thread, not the UI thread. The user should still see the "login failed" dialog (denglushibai). Nothing currently verifies this path, so a silent failure or a crash when touching the UI off the main thread could go unnoticed.

The existing sign-in tests in this class cover phone plus SMS code, password, and WeChat flows where the service can't be reached. They drive everything on the main looper. The ThirdPartListner callback, though, is invoked by ShareSDK from a background thread in real use. If onError shows the dialog directly instead of posting to the UI thread, the failure message can crash or never appear. I want a test that reproduces that threading honestly.

I build MainLoginActivity and start a plain Thread that calls onError with a Wechat platform, code 8 and an exception. I join that thread, then idle the main looper so anything posted gets run. Finally I assert the dialog message equals denglushibai. The sibling LoginTest elsewhere gets the same case, using its own harness wait in place of the looper idle. If the listener turns out not to marshal to the main thread, it probably needs fixing to pass.